Several network call sites copy the shared Volley queue from Globals into a local RequestQueue variable before adding a single request. The alias adds noise and an extra import. Requests should go straight to the shared queue, with no change in behaviour.

Right now getData in SingerDetails starts by assigning Globals.requestQueue to a local queue. It builds the StringRequest with its listener and error callbacks. Then it calls queue.add once. The local is used nowhere else, and it is the only reason the file imports RequestQueue. The same pattern shows up in SingerListActivity's getData and in Globals.createTokenAPI, so I'm tidying all of them together rather than leaving the codebase inconsistent.

The fix is to call Globals.requestQueue.add(stringRequest) directly and drop the now-unused import. The alternative would be keeping a local and passing it around, but nothing needs that indirection. The request is still added at the same point, after construction. The code after it, the ad and picvocab block gated on the lang resource being "fa", stays untouched. One thing to note: the local was read when getData starts, and the field is now read at the add call. For the same queue there's no practical difference. Behaviour should be identical, so the check is just that it compiles and the singer detail still loads and shows its spinner and error toast as before.